The parcel classes for app-ops data use field names that misdescribe their contents. PackageTimeList keeps its op in a field called flags. OpList entries call the switch op "mode" and the default mode "flags". UidPackageIds stores the mode in "uid". Callers misread them. The fields should be named for what they hold, with no change to the wire format.

Today PackageTimeList has a public final int flags. The request constructor fills it from an op argument, and the list constructor sets it to 0. writeToParcel writes it before the entries, and the Parcel constructor reads it back in that same order. Beside it, the writeToParcel parameter is also called flags, so this.flags sits next to a local flags that means something unrelated. That is the confusion I want gone. I am renaming the field to op and updating both constructors, the parcel constructor, writeToParcel and the doc comments to match.

This is a pure rename. The order of writes and reads stays the same, so existing parcels still decode. I am not adding an alias for the old name because the field is public, so any reader of PackageTimeList.flags elsewhere in the project has to be found and updated. The same goes for the sibling renames in OpList and UidPackageIds and their callers, such as OpsController. A round-trip test should write each form, request and list, read it back, and check that op and entries survive unchanged.